In the system message list, a message with no URL can respond to taps when its row is reused from one that had a link, and opens the wrong destination. Messages without a URL should never react to clicks, however the list recycles rows.

This is a RecyclerView holder. In the bind logic, when messageBean.url is empty the content is colored black through a ForegroundColorSpan and nothing else happens. The else branch handles link messages and probably sets a click listener on itemView. Rows get recycled, so a holder that earlier showed a linked message keeps that listener after it is rebound to a plain message. The no-URL branch never clears it, and that stale listener fires on tap. The current comment says this branch sets no listener, which is not enough when the view is reused.

The fix is to call itemView.setOnClickListener(null) at the start of the empty-URL branch, and to reword the comment to say the listener is cleared. I could instead set one listener once and check the url inside it. But the rest of the bind already branches on url, so resetting per branch keeps the code consistent and is the smallest change. Note that setOnClickListener(null) does not reset clickable, so the row may still show press feedback; that still needs a look. A test should bind a linked message, rebind the same holder to a no-URL message, and check that a click does nothing.